The exchange screen's list and popup code calls layout managers through short, unclear method names such as Y2, s2, v2 and f0. These do not match the public RecyclerView API, so the code is hard to read, hard to maintain, and likely breaks against the standard support library. The screen should use the library's documented methods for setting orientation, finding the first and last visible positions, and getting the item count. Behaviour should stay the same.

In the popup setup, the category branch and the sort branch each build a LinearLayoutManager and call Y2 with LinearLayoutManager.VERTICAL. The scroll listener on the grid calls s2, v2 and f0 to get the first visible position, the last visible position and the total count, then builds log messages for the first position and the total count and decides whether to hide the back-to-top button. From how they are used, these map to setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The plan is to call those standard names directly. Adding a wrapper or helper would only hide the problem again. The arguments and the logic around the calls stay as they are, including the rule that the button hides only when the first reported position is 0.

The same unclear names appear in the sibling activities. The Y2, s2 and f0 calls and the AppBarLayout.l calls, which become setExpanded(false, false), should be changed there too. So should the EventBus register and unregister calls, the @Subscribe annotation and the @NonNull import, so the project compiles against one API. Other odd names, like the refresh layout's K and g, probably need a separate look. A test should scroll the grid and check two things: the back-to-top button hides when the first visible position is 0, and both popup lists lay out vertically.